The tagging job in the files UI test stops after checking that a tagged file appears under its tag. Renaming a tag from its management page is never tested. I want the test to rename the tag and confirm that the rename reaches the tag list and that the file stays attached.

Right now the test ends once tapping "Travel" lists only "tagged.txt", so nothing covers the tag's own page or renaming it. I'm extending the same test instead of writing a new one, because the tag and its file already exist at that point and set-up would cost more than the extra steps. From the tag listing I tap rl_more to open the management page. The page loads asynchronously, so I wait with app.until until tv_file_count reads "0 个文件夹，1 个文件", which also checks the count. Then I tap rl_tag_name, type "Trips" into et_new_name_input, confirm, and assert that tv_tag_name shows "Trips".

The risk is a rename that updates only the header and not the stored tag. To catch that, I go home, reopen "标签", and assert that "Trips" appears and "Travel" does not. Finally I tap "Trips" and expect exactly "tagged.txt", which proves the file's association survives the rename.